The web view activity is cluttered with casts and magic numbers that newer Android tooling flags as noise. Every `findViewById` result is cast explicitly, the root view is cast to `ViewGroup` just before a child button is removed, and the web view's replacement layout params use `-1, -1`, which is hard to read. I want this cleaned up so lint stays quiet and the code reads plainly. Behaviour must stay exactly the same: same views found, same title handling, same button removal and same full-size web layout below the title bar.

Right now `AppWebView` looks up its views by resource name through `res.getIdentifier(...)` and casts each `findViewById` result to `TextView`, `WebView` or `ImageButton`. This happens in `onCreate`-style setup for the loading text, the web view, the title and the free-get button, and again in the page-title callback via `AppWebView.this.findViewById`. When `flag` is non-null, the code removes the free-get button with `((ViewGroup) view).removeView(...)`. It then builds `RelativeLayout.LayoutParams(-1, -1)`, adds a `BELOW` rule on `rl_head_tittle`, and sets zero margins.

None of these casts are needed any more. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the explicit casts are redundant and lint marks them. The `-1` values mean `MATCH_PARENT`, but a reader has to know that by heart. Using `ViewGroup.LayoutParams.MATCH_PARENT` says what is meant, and it compiles to the same value.

I'll drop the casts and keep the declared local types, since those now drive the inference. The generic form needs the project to compile against SDK 26 or newer, which I still have to confirm in the build config. Dropping the `ViewGroup` cast on `view` only compiles if `view` is already declared as a `ViewGroup` or a subclass. I need to check that declaration in this file. If it is a plain `View`, I have to change its declared type where it is inflated or found rather than keep the cast. I'm not adding null checks or other changes to behaviour. `tvTitle` is still used without a null check, just as before, and that is out of scope here.

One point to note is that the runtime type check does not go away. It moves to the implicit cast at the assignment, so a layout whose id points to a different widget type still throws `ClassCastException` as it does today. A test should pin down unchanged behaviour. Given title, flag and URL extras, the title text is set, and with no passed title the web page title fills it in. With a flag, the free-get button is gone, and the web view fills its parent below the title bar with no margins.